The deprecated static bind and inflate helpers in ViewPromotionalProductHolderBinding, and in the sibling binding classes, call a ViewDataBinding method named a(...). That name is unclear and does not line up with the data-binding runtime's named helpers. These helpers should call the runtime's proper bind and inflate entry points so the binding classes read clearly and stay consistent with each other.

Right now the deprecated `bind(View, Object)` casts the result of `a(component, view, R.layout.view_promotional_product_holder)`. The two deprecated `inflate` overloads cast the result of `a(inflater, layout, root, attachToRoot, component)`, and the two-argument overload passes null and false for root and attachToRoot. So two unrelated operations share the name `a` and are told apart only by their parameter lists. That is hard to read, and it probably depends on a ViewDataBinding that exposes that name. I want the bind path to call `bind(component, view, layout)` and both inflate paths to call `inflateInternal(...)`, keeping the same arguments and casts. Each method keeps its behaviour and only the target it calls changes.

The same problem appears in ViewQuotationBinding, ViewSpecialDealsBinding, ViewProductSearchBinding, ViewRefillOtcProductBinding, ContentErrorBinding, ContentErrorAddressBinding and ViewOfferListBinding. I fix them all the same way. Some of those call the methods as `ViewDataBinding.bind` or `ViewDataBinding.inflateInternal`, and some call them unqualified. Other binding classes probably need the same fix, so I should search for any remaining `a(` calls. A compile of the module is the main check. A small test can then confirm that inflating with a null root returns a `ViewPromotionalProductHolderBinding` for the layout.